Several places in the client still identify handler messages by bare integers, such as 530 when an error dialog closes. That makes it hard to tell which sender matches which receiver, and it is easy to break. Messages should be named by their meaning, consistently across senders and handlers.

In AlertAndToast, showAlertErrorClose posts a Message with what = 530 to the caller's handler when the plain dialog closes. Both its Javadoc and the inline comment refer to "message 530". Anyone reading a handler switch has to know that 530 means "finish the activity". The update, download and certificate threads and activities have the same problem with 305, 307 to 311 and 170 to 182. SmsAuzThread even keeps its own private copy, 531. The cause is that the project's central MessageFlag constants go unused in these spots.

I want the literal replaced by MessageFlag.FINISHACTIVITY, and the comments reworded to use that name. The class is probably in the same tool package as MessageFlag, so it may need no import; I still need to check that. The runtime behaviour has to stay the same, so FINISHACTIVITY must equal 530. I also need to confirm that every receiver switches on the same constant. A test should check that closing the dialog on the non-upload-log path delivers a message whose what equals MessageFlag.FINISHACTIVITY, and that the upload-log path sends none.